Stopping discovery is slow and can break the next run. After a stop, the receive loop can stay blocked for up to its 5-second socket timeout. When the old run's threads finally finish, they call DiscoveryManager.stop themselves, which can shut down a discovery that was started in the meantime. A stop should end the current run at once, and a cancelled run should never interfere with a newer one.

Right now cancel only clears running. The receive loop notices this only after its blocking receive returns or times out, which is why the manager's stop documentation warns about the 5-second socket timeout. Both threads also end by calling DiscoveryManager.getInstance().stop(): the sender after its last send, and the receiver in its finally block. That is fine for a run that finishes on its own. But once a run has been cancelled, the manager may already point at a new thread, and these late calls would stop that new one. To fix the delay, cancel closes receiveSocket, read into a local first, so the blocked receive throws and the finally runs at once. That is more direct than shortening the timeout. I also update the manager's comment to match.

To protect a newer run, I add a volatile cancelled flag set in cancel. The receiver's finally calls the manager's stop only when it is not set. The sender calls it only while running is still true. That also covers the normal case where the receiver has already finished and called stop. The handler's MSG_THREAD_END post stays in the finally, so listeners still get it after a cancel. If cancel comes before the socket is bound, nothing gets closed, and I probably need to check that the loop still exits on running. Tests should show that cancel ends a blocked receive quickly, and that cancelling one run and starting another leaves the second one running.